When curing recipe parameters are processed, the check that should stop processing when no curing parameter (硫化工艺附表) records match the filter is not testing those records. An empty parameter list slips past the guard and fails later in a less clear way. The "硫化工艺附表集合无数据" error should fire whenever that list comes back empty.

In two places the code builds a curingParameterDataAccess, calls findByFilter with curingParameterFilter, and stores the result in listCuringParameter. The guard right after it then checks listCurPro for null or size 0, not listCuringParameter. listCurPro is probably an earlier list, likely the curing process results, which were already checked. So this guard almost never fires for the case its message describes. An empty or null listCuringParameter goes on to later code and probably fails there with a null pointer or an index error instead of the intended exception.

The fix is to point both guards at listCuringParameter. The exception text and type stay the same, so callers that catch it behave as before. I'll also scan the rest of the class, and the rest of each method, for other guards that test the wrong variable, since this looks like a copy-paste slip. A test should pin this down: with a valid curing process list and a filter that returns no curing parameters, the method throws "硫化工艺附表集合无数据" in both code paths.